The series screen still imports EpisodesAdapter from a stray `unnamed` package, and it configures its adapters through Java-style setter methods. The rest of the app's adapters and sheets are moving to plain Kotlin properties. The episodes adapter should live in the home adapters package next to its siblings. SeriesInfoActivity should be updated so it compiles and behaves the same against the cleaned-up APIs.

SeriesInfoActivity imports EpisodesAdapter from `unnamed` and configures it with setDefaultThumb, setSeriesName and setSeasonName. It wires the seasons dialog through seasonsAdapter.setOnClick. The adapter is being placed in com.galvalio.x9xtream.home.adapters with public `var` fields defaultThumb, seriesName and seasonName, so the setter calls no longer resolve. The call sites need to become property assignments, and the import has to point at the new package. MoviesAdapter, SeriesAdapter, ChannelsDialog and DownloadedV2Activity are already switching to `onClick =` style. I'm assuming the seasons adapter gets the same treatment and exposes `onClick` as a settable property. I should confirm its type accepts a lambda taking the season value, and that nothing else still calls the removed setters.

Behaviour must stay the same. The default thumb still falls back to item.cover when the first backdrop is empty, and to "" when that is null. The season label stays "Season $key". The existing comment notes that a missing key updates the labels but leaves the old episode list in place, and that is unchanged. setList still posts to the main thread, so ordering relative to the label updates matters. The properties are set synchronously before the list swap, so newly bound rows see the new season name. A test should check two things: choosing a season dismisses the dialog and loads that season's episodes, and the adapter's thumb, series name and season name match what inflateSeason assigns.